On the video notes screen, putting a note into edit mode writes the "Update" or "Save" label into the binding's titleText. titleText now serves as the empty-notes message, so the label lands in the wrong view. It should appear in the subtitle area and leave the empty-state text alone.

In mode 3 of NotesClickListener, the handler casts the holder to NotesHolder and marks the TormeLix note as edit = true. It then refreshes the row and sets activity.mBinding.titleText.text to "Update" when holder.editable, otherwise "Save". The notes-loading code in TormeLixLambda now uses titleText as the empty view. It makes it visible only when the list is empty and activity.time is 0. Writing the save label into that same view mixes two meanings, so the label belongs in subtitleText. The inline comment should also stop saying the label goes on titleText.

I keep the editable check as it is, so "Update" for an existing editable holder and "Save" otherwise. Other places that still write labels into titleText need a look. A test should enter edit mode on a note row and check two things: subtitleText shows the right label for both editable states, and titleText's text is unchanged.